Instrument serial numbers in electrical certificates are often letters and digits, such as "IR-5512" or "EE-72B". Users need confidence that such serials are stored exactly as typed. That holds when a serial is entered on a certificate's own test instrument fields, and also when a new instrument is added through the test equipment picker on the PAT certificate form. The PAT picker path has no test today. A regression there, such as digits-only input or conversion to a number, would corrupt saved instrument records without anyone noticing. A test for this path is wanted.

The PAT certificate activity tests already drive the test equipment page. One test types a serial like "SAP-4410-B" and checks that the certificate stores it. Nothing exercises the other way a user records instrument serials on this form: tapping testEquipmentUsedText opens the instrument list fragment (tag "testequipmentFragment"), and its addInstrumentButton opens AddNewCertificateInstrumentFragment, where the name and the resistance-test serials are entered. If those fields had a numeric input type, or the save path parsed them as numbers, a serial like "EE-72B" would be lost. The new test should catch that.

I'll write the test the way a user acts. It starts from testEquipmentPage with a fresh job and taps the field. It waits up to 3000 ms for the picker fragment to exist and have a view, then taps the add button through that fragment's CertificateInstrumentListlayoutBinding. It gets the dialog through Screens.dialog and types a name, an insulation resistance serial and an earth electrode resistance serial with Screens.typeKeys. Typing keys rather than calling setText matters, because setText would bypass the field's input type. Then it taps the toolbar's save item. Instead of reading the certificate, the test looks up the stored CERTIFICATEINSTRUMENT record by name through CrmSeed.find. This dialog probably writes an instrument record rather than certificate fields, though that needs a look. The test asserts that "insulationresistance" and "earthelectroderesistance" come back unchanged. This needs imports for the fragment class and AddnewInstrumentLayoutBinding.

A few things could make the test flaky or brittle. The picker fragment can exist before its view does, so the wait checks both. Using a distinct name, "Megger MFT1741", makes the lookup unambiguous. I assume the save completes synchronously enough that the record is there right after the tap. If it isn't, the test will need a wait. The DEICR test class is getting a matching serial test, with its board-adding steps pulled into a helper. This test follows the same intent for the PAT picker path.